The event config builder cannot carry several device details that the config message now has. These are elapsed realtime, installer package name, country, tablet and rooted flags, network operator, screen size and timezone offset. The builder also has no way to set the device model. These values are dropped when a config is built, merged or parsed from the wire. Separately, the builder no longer matches the reworked abstract builder API its siblings now implement. The builder should handle every field the message exposes, with correct presence tracking, and should compile against the current base class.

Right now ConfigBuilder tracks presence in two int masks. The `bits` mask covers timestamp through status with 32 flags. The `moreBits` mask covers lang through batchSize, using only the low five flags with batchSize at 16. The build step copies each value into the Config and sets the matching result bit only when the builder's bit is on. It then hands the Config copies of both masks, so later setter calls on the builder do not change what the Config reports. The merge step copies a field only when the source Config's hasX is true. The stream parser switches on the tag, and tag 336 (field 42, varint) falls out of the switch onto the batchSize read. The Config message now describes `moreBits` as running from lang through timezoneOffset, so the builder has fallen behind it. There is also a `model` field with bit 2048 in `bits`, but no public setter for it. That gap is easy to close at the same time.

The new fields go into the free space of `moreBits` at 32, 64, 128, 256, 512, 1024, 2048 and 4096. That gives 13 flags in use, and I update the class comment to say so. I considered starting a third mask. That would mean another int on both the builder and the message, and another copy in build. `moreBits` still has plenty of room, so I reuse it. The order follows the field numbers. Field 43 elapsedRealtime is an int64 varint at tag 344. Fields 44 and 45, installerPackageName and country, are length-delimited at 354 and 362. Fields 46 and 47, tablet and rooted, are bools at 368 and 376. Fields 48 and 49, operator and screenSize, are strings at 386 and 394. Field 50 timezoneOffset is an int32 at 400.

String fields are stored as Object and start at "". That matches how the existing product and model fields work. The parser stores the raw ByteString from readBytes, and the Config getters convert it lazily. The String setters throw NullPointerException on null, as the other setters do. The primitive setters only set the bit and the value.

The edge case that worries me is the parser layout. The new cases sit just before the `case 336:` label, which deliberately falls through. Each new case has to end with `continue`. If the last one doesn't, it would also overwrite batchSize and set its bit. In build, the new values are copied unconditionally and only the result bit is gated, the same as batchSize. An unset field therefore carries its default, and its hasX still reports false.

The base-class rework needs matching changes in every builder. ItemBuilder gets the same edits. `mergeFromInput` now returns AbstractBuilder. `duplicate` becomes `copyBuilder`, also returning AbstractBuilder. `readFromInput` becomes `readFrom`. `buildMessage` returns MessageLite. The MessageOrBuilder import goes away and AbstractBuilder comes in. The bodies stay the same: they still delegate to mergeFromStream, copy and build. Any callers that still use the old names probably need a look.

Tests should set each new field and build, then check hasX and the value. Building without setting a field should give false and the default. A round trip through serialization and parsing should keep all eight fields, with batchSize parsed alongside them and left untouched. Merging a partially populated Config should copy only the present fields. Setting a field after build should not change an already built Config. Null passed to the string setters, including the model setter, should throw.